The people list on the detail screen is shifted by one. Row 0 crashes with an out-of-range read, or every row shows the previous person's icon, name and intro. Each row should display the person at its own position so the list is complete and correct.

In onBindViewHolder, while peopleList is non-empty, every row reads icon, name and intro from peopleList.get(position - 1). Position 0 therefore asks for index -1 and throws. Every other row shows the entry before it, and the last entry is never displayed. The offset looks like a leftover from a header row. I still need to check getItemCount and getItemViewType to confirm that no header occupies position 0. If one did, the header would need its own branch instead of this cast to NormalViewholder.

The fix is to index with position directly for all three reads. I keep the CommonUtils.isNull guards and the GlideRoundTransform with 7 unchanged. Empty fields still leave the views untouched, so recycled holders may keep stale text, but that is outside this fix. A test should bind positions 0 and size-1 and assert that each shows its own entry's name and intro without throwing.